The login and OTP listeners report send-code, resend-code and rejected-input taps through a Forter SDK tracking entry point whose class and method names (v0_2 with m, n, p, j) say nothing about what they do. This makes the tracking hard to read and easy to misuse. The class and its methods should have names that describe the event, with behaviour and arguments unchanged.

In LoginBrandMultiPhoneOtpListener, a tap on the resend or send button is reported through v0_2.m or v0_2.n. Each call gets the pager, the selected channel as a string, a null in the third slot, and the remaining arguments. After that, the phone number is validated with f.C. A rejected number is reported through v0_2.p with "mobile" and a register or login label that depends on fragmentType. The same opaque calls appear in the email, India phone, associated-account and fix-email listeners, and the fix-email listener also uses v0_2.j for a confirm failure. The meaning of each call can only be worked out from the comments around it. I'm renaming the class to DeviceIdAndLoginTracking and its methods to trackResendCode, trackSendCode, trackRefusedInput and trackConfirm. Adding wrapper functions in the app would only put another layer over the cryptic names, so I'd rather rename them at the source.

I keep every argument, its order and the null or "" slot conventions exactly as they are. I also keep the ordering where tracking runs before validation in this listener. The f import keeps its current name here. The other listener files and one comment that mentions v0_2 need the same rename, and any remaining callers still need checking. A test should confirm that each listener calls the renamed method with the same arguments as before.